The admin dashboard composable takes its dashboard payload as a parameter named with a single letter, `j`. Every read of stats, badges, top pages and pending projects goes through that name, which makes the body harder to read and search. I want the parameter to have a descriptive name. The dashboard should keep behaving exactly as it does now, and the rename should match the similar clean-up of short parameter names in the related admin code.

Today `AdminDashboard` receives the server's JSONObject as `j`. It reads the "stats" object twice: once for `Stats` and once for `VisitsChart`. It reads "badges" with getJSONObject. It reads "top_pages" with optJSONArray, falling back to an empty JSONArray. It passes the possibly null "pending_projects" array to `Project.list`. None of that logic needs to change. The only problem is that a one-letter name hides what the object holds. The other admin helpers are getting the same treatment, such as `n` becoming `note` in `moderate` and `s` becoming `value` in the field setters, so this keeps the naming consistent.

I'm renaming the parameter to `json` and updating each of its uses in the body. I'm not introducing a typed wrapper for the payload: that would change behaviour around missing keys, and the opt/get distinction matters here. Because this is a parameter rename, call sites that pass the argument positionally are unaffected. Any caller that uses the named argument `j =` would break, though, so I still need to search for that. Nothing observable changes: the getJSONObject calls still throw on missing keys, and the empty-list and null-entry fallbacks remain. A test should confirm that the dashboard renders the same panels and pending rows for a sample payload as it does now.